When an activity already in the stack is brought back to the front, the driver pauses and stops every activity above it, not just the one on top, which re-runs lifecycle calls on activities that are probably already stopped. Each driver step also advances the main looper's clock more coarsely than wanted.

In the branch that reuses an existing activity of class cls, I walk j down from the top and call stack.remove(j), then test j == stack.size() to decide whether to pause().stop(). After a removal the size shrinks by one, so that test stays true for every j, not only the first, and each removed activity gets paused and stopped before destroy. Only the topmost one is resumed, so the ones below it are probably already stopped. I record the starting top index next to j in the loop header and compare against that. Comparing against stack.size() before the removal would not work either, since it shrinks in step with j, so a fixed index is needed. A test should pin down that only the top activity gets pause and stop while the others are just destroyed.

Separately, step() idles the main looper for 50 ms. I want it to advance only 10 ms. Delayed UI may then not be ready after one step, so tests that relied on the larger jump need explicit waits. The audio test should wait until "00:02/00:02" shows up. sendAlbumPicture should pump 100 ms after btn_add, because the panel appears 50 ms after the keyboard hides.